The inventory and store screens read the item and perk models in ways that no longer match them. Rarity is resolved with a key lookup, although items and perks carry a rarity name. Affordability is checked against a price accessor rather than the price the user actually pays. The rarity border is seeded from a stale identifier field, and consumables are recognised by the old type and key fields. Tiers, borders, the legendary backdrop, the affordable state and consumable descriptions should all follow the current model, so each item looks the same and costs the same everywhere it is shown.

Today this file resolves rarity in five places with ReactionCategory.fromKey: on perk.rarity in perkCard, on item.rarity in itemRow and itemCard, and inside the two "any" checks in legendaryBanner and legendaryGate. Those checks compare the result against ReactionCategory.LEGENDARY with >=, and the unchanged comment in legendaryBanner describes that as following declaration order. itemCard also computes affordable as balance >= item.price() and passes item.itemId into rarityBorder. describeConsumable matches on item.type == "consumable" and then trims and lowercases item.key.

The root problem is that the rarity field holds a name, not a key, so a key lookup is probably the wrong resolver for it. The rest of the item model has also moved on: the id field, the price the user pays, and the family and payload fields are what the model now exposes. I plan to resolve rarity everywhere with ChatApi2.fromName. I am not going to teach ReactionCategory.fromKey about names, because that would blur two separate lookups, and another caller probably still depends on fromKey behaving as it does. The resolver's return value goes straight into rarityBorder, tierColor and the >= comparison against ReactionCategory.LEGENDARY, so I need to confirm that fromName returns a ReactionCategory. I also need to confirm how it handles unknown, empty or differently cased names, because whatever fallback it picks decides the border and whether the backdrop turns on.

For affordability I switch to item.effectivePrice and keep the comparison at >=. The existing comment says a balance equal to the price counts as affordable, and that rule should hold whether or not the effective price is discounted. I should check whether itemRow or ItemDialogConfirm do their own price comparison. If one of them still uses the old accessor, the card and the confirm dialog could disagree about whether the user can buy the item. From the lines I am touching, itemRow only resolves rarity and passes the item and balance along, but the dialog's internals still need a look.

The border seed moves from itemId to id. rarityBorder probably uses it to vary the animation phase per item, so that is only cosmetic. What matters is that it is stable and unique per item. For describeConsumable I keep the same logic on the new fields: match only when item.family equals "consumable", then trim and lowercase item.payload. Any other family maps to the empty key and from there to null, as the comment describes. The spotlight duration handling further down the function stays as it is.

Expiry behaviour is unchanged. legendaryBanner still ignores expired perks, and legendaryGate still applies no expiry check to store items. The only new import is ChatApi2, and ReactionCategory stays imported because the LEGENDARY comparisons still use it. Since no other file changes, I need the project to compile against the current CoinItem and KCoinOwnedItem, and I should search for any remaining uses of the old field names elsewhere.

Tests should pin down five things. First, a rarity name resolves to the expected tier for both a perk and a store item. Second, legendaryBanner turns on for an unexpired legendary perk but not for an expired one, while legendaryGate turns on for any legendary store item. Third, affordable is true when the balance equals the effective price and false when it is one below it, ideally with an effective price that differs from the base price. Fourth, describeConsumable returns the spotlight description for family "consumable" with payload " Spotlight ", and returns null for any other family. Fifth, the behaviour for an unknown rarity name should be recorded in a test so that it cannot change without anyone noticing.